The resend-message action on the order info screen does the wrong job. It passes an order number and a remark to the server. What it should do is send the order's confirmation message to a mobile number again. The task's fields, constructor and call need to carry the mobile number and the message text, so users actually receive the resent message.

Right now SendMessageTask holds orderNo and remark and passes both straight to serverStub.resendOrderMessage. The class comment describes the task as sending an order message with a remark. That isn't what the feature is meant to be. It is a resend of the order message to a phone number, so the values handed over should be a mobile and the message text. I'll rename the fields and constructor parameters to mobile and message and pass them to resendOrderMessage in that order. I'll also update the class comment.

The values keep the same type, String, and sit in the same positions. So existing callers in OrderInfoForGuahaoActivity still compile while possibly passing the wrong values. I need to check each caller and make sure it now supplies the patient's mobile and the message text, not orderNo and remark. I also need to look at whether resendOrderMessage's own parameter names and request fields match mobile and message. A test should pin down that the stub receives exactly the mobile and message given to the constructor. Success is still signalled only by the absence of an exception, with sendMessage returning null.